In the chunked file upload inside the polygon map attendance screen, the variable named BYTES_AVAILABLE holds the number of whole 1 MiB packets, not a byte count. Its name and uppercase style suggest a constant measured in bytes. It sits beside MAX_BUFFER_SIZE and REMAINING_BYTES, and beside an "Available" request header that sends a byte count. Readers can easily misread the loop bound or the Resume decision. Please rename it so it clearly means a packet count. Upload behaviour must stay exactly the same.

Right now the upload method computes BYTES_AVAILABLE as totalLen divided by MAX_BUFFER_SIZE, which is a count of full 1 MiB packets. The comment's example even says it comes out as 2 for a 2,500,000-byte file. REMAINING_BYTES is then totalLen minus that count times MAX_BUFFER_SIZE. The variable is used in three places: the bound of the full-packet loop, the remainder calculation, and the check that sends Resume as false when there are no full packets and true otherwise. Calling that count "bytes" and writing it in constant-style capitals invites confusion. It is worse because the "Available" header right next to it is set from REMAINING_BYTES, which really is a byte count.

I am renaming it to fullPacketCount, in lower camel case because it is a plain local and not a constant. I am leaving REMAINING_BYTES and MAX_BUFFER_SIZE alone. Renaming them too would be tidier, but it widens the edit. The problem is the misleading name, not the casing convention as a whole. The comment example also has to say fullPacketCount so the explanation matches the code. The variable is local, so no other file should refer to it. I only need to catch every use inside this method: the declaration, the assignment, the remainder expression, the loop bound and the Resume check.

This is purely a rename, so the arithmetic, the header values and the request order do not change. A test should pin down that behaviour for a file under 1 MiB, for an exact multiple of 1 MiB, and for something like the 2,500,000-byte example. Each case should check the number of full-packet requests, the "Available" value and the Resume flag, and they should match what happens today.